The no-connection dialog registers a connectivity receiver each time its view is created, but unregisters it only when the fragment is finally destroyed. If the view is recreated while the fragment lives on, receivers pile up and leak. Each view should hold exactly one registered receiver.

Right now onViewCreated builds a ConnectivityReceiver and registers it on attachedContext, the context saved in onAttach. The matching unregister sits in onDestroy and runs only when connectivityReceiver is non-null. A fragment's view can be torn down and rebuilt several times inside one fragment lifetime. Each rebuild registers a fresh receiver and overwrites the field, so only the last one is ever unregistered and the earlier ones keep receiving broadcasts. The fix is to unregister in onDestroyView, which pairs with onViewCreated. I keep unregistering from attachedContext so registration and removal use the same context, and I update the comment in onViewCreated to match.

I still need to check whether connectivityReceiver is cleared after unregistering. If it isn't, a later lifecycle callback could try to unregister it a second time and throw. A test should rebuild the dialog's view more than once and confirm that no receiver stays registered afterwards.